When the video player sends a file to another app, it sometimes closes itself at once instead of waiting in the background. It should stay open while the external app is in front and come back to the player afterwards, so the user does not lose their place.

Right now onPause calls finish() unless externalViewOpened is nonzero, and onResume sets externalViewOpened back to 0. The flag is meant to protect the pause caused by launching the external app. The ordering breaks this, because the activity resumes once before the chooser's pause arrives, so onResume clears the flag too early. By the time onPause runs, externalViewOpened is 0 and the player finishes. Clearing the flag in onResume cannot work, since resume comes first.

I'll reset externalViewOpened to 0 at the end of onPause instead, after the finish check. That way the flag lasts through exactly one pause. onResume then does nothing but call super, and I'll update the field's doc comment to say that the pause clears it. The code that sets the flag to 1 before starting the other app probably needs a look to confirm it runs before that pause. A test should launch an external view, check that the activity is not finishing after the first pause, and then check that a later ordinary pause does finish it.